The weekly report's shared JSON field is misspelled as weekRepostJson, and the report screen parses it through variables named tutors and tutor. This looks like it was copied from the tutors screen. Across the app, names such as goodsDisplayImageOptions, orderList and ivProfiilePic have the same kind of problem. Please clean up these misleading names so the code reads by what it holds. Behaviour should not change.

Right now WeekReportActivity reads Common.getInstance().weekRepostJson, takes its "data" array into a variable called tutors, and turns each element into a WeekReportData it calls tutor before adding it to modelList. The loading handler's comment and the class comment repeat the "Repost" spelling. Nothing is broken at runtime, but the names point a reader to the tutors feature and to a word that doesn't exist. I'll rename the Common field to weekReportJson. NetworkManager.getWeekReport assigns it and this activity reads it, so both need updating. I'll also rename the local loop variables to reports, jsonReport and report, and fix both comments.

I'm choosing plain renames over pulling out a shared parsing helper. The parsing loops here and in NotificationsActivity look alike, but the goal is readability only, and keeping the control flow the same leaves the partial-rows-kept-on-JSON-error behaviour untouched. Alongside this, goodsDisplayImageOptions becomes displayImageOptions, so SplashActivity, NewsActivity, ProfileActivity and StartTest must all follow. Since Java only catches a missed field reference at compile time, a full build is the main check. The existing StartTest assertion on displayImageOptions should still pin down that Splash initialises the options.